The page actions in BatchRecordsPageAction start their background work through a local helper, CoroutineLauncher.launch, given a scope from ListUtils.lifecycleScope, two nulls and a trailing 3. At the call site it is not clear what those arguments mean, or which context and start mode the coroutine actually gets. Other fragment actions in the project are being moved onto the standard coroutine and lifecycle calls. This page's actions should do the same. The behaviour should not change: each action still launches in the view lifecycle scope, with the default context and start.

Cases 1, 2 and 5 each take batchRecordsPage.getViewLifecycleOwner(), turn it into a scope with ListUtils.lifecycleScope, and call CoroutineLauncher.launch(scope, null, null, new PageActionSuspend(...), 3). The suspend block differs only in its trailing byte: 1, 2 and 0. That call form reads like a defaults bridge where the final int is a mask of omitted parameters. In the pollWorker call elsewhere, a real dispatcher is passed with mask 2, and the mask-3 calls pass null for both context and start. So I take mask 3 to mean "use the default context and default start". I can't confirm that from here, so I'll check the helper's body before relying on it.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the suspend block unchanged. I won't wrap this in a new helper, because the point is to make the context and start visible at each call site. The same substitution goes into the other action and handler classes being converted alongside this one, so they all read the same way. Each file needs imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I should also check that the type returned by getViewLifecycleOwner() here is accepted by getLifecycleScope. If it isn't, the view-scoped calls won't compile.

Cases 3 and 4 and the default branch don't launch anything, so they stay as they are. The cancellation behaviour has to hold: work started in these cases must still stop when the page's view is destroyed, not when the fragment is. A test should trigger kinds 1, 2 and 5 and check two things. First, that PageActionSuspend runs with the matching kind byte. Second, that destroying the view lifecycle cancels the running job.